In AssetTabsScreen.showQuote, the two quotes fetched for an asset are named quote1 and quote2. That hides which one came from the long map and which from the short map, and the selection logic is hard to read. Rename them so each name says which side it belongs to, with no change in behavior.

Right now showQuote pulls one quote from bot.long_quote_map and one from bot.short_quote_map into quote1 and quote2. It defaults to the first and switches to the second only when the first isn't started and the second is. The comment above it already talks about "the long quote" and "the short one", but the variable names don't say that. A reader has to trace back to the map lookups to see that the condition means "long not started, short started". I'll rename them to longQuote and shortQuote. This matches the renaming clean-up happening in the sibling views, and I'm leaving the snake_case map and parameter names for now.

This is a pure rename, so the condition, the fallback to the long quote and the call to QuoteScreenContainer.create all stay the same. The existing note also still holds: both maps must contain asset_name, or the isStart reads throw NullPointerException. I'm not changing that here. Nothing outside this method refers to these locals. A test should confirm that the short quote is picked only when the long one isn't started and the short one is, and that the long quote is picked in every other case.